Two problems on the Kas screen. First, if the activity is destroyed while the reused progress dialog is still attached, for example when a hidden dialog is never dismissed before the activity goes away, the window leaks. Second, opening the iuran status report breaks or shows wrong names when a group or kas name contains spaces, "&" or other special characters. The dialog should be cleaned up whenever the screen goes away, and names should reach the report page intact.

Today a single `progress` dialog is reused. ProgressHide only hides it, and the only places that dismiss it are onBackPressed and the confirmed exit alert. If the activity finishes or is destroyed any other way, such as being finished from code, the dialog is still attached to a dead window and Android reports a leaked window. I'll override onDestroy and mirror the onBackPressed cleanup: dismiss if non-null, null the field, then call super. I'm not dismissing in ProgressHide itself, because the reuse design relies on hiding. I'll also update the doc comment so it lists destroy as a dismissal point. A test should destroy the activity with the dialog shown or hidden and check that nothing leaks, and that onDestroy after onBackPressed is harmless because the field is already null.

For the report URL, GroupName and KasName are concatenated raw into the query string. A name with "&" or "=" splits the parameters, and spaces or non-ASCII text may be rejected. Wrapping both in Uri.encode fixes that and needs the android.net.Uri import. GroupId and KasId are probably numeric, so I'll leave them alone. A test should build the URL with a name like "A & B" and check the page receives it unchanged.